The out-of-office "until" suffix check in the chat presence label calls a helper named `Strings.b`. Nobody can tell from that name what it tests, which makes this condition hard to read and review. It should use a self-describing null-or-empty check and behave exactly as it does now.

When a person is out of office, the label gets an "until" suffix. That happens only if `realtimeDataManager.getOutOfOfficeEndDate(person)` is not "9999-12-31" and is not blank. The blank test currently goes through `Strings.b`, and that name is unclear. From the way it is used, it is probably a null-or-empty check. A reader has to go and look it up to be sure, and that is easy to get wrong in a condition that decides whether date parsing runs.

I am renaming the call to `Strings.isNullOrEmpty` and leaving the rest of the condition alone. That includes the "9999-12-31" comparison and the order of the terms, so the meaning stays the same. One thing still needs checking: that the `Strings` class imported here provides `isNullOrEmpty` with the same semantics as `b`, and that `b` really tests for both null and the empty string. If `b` also treats whitespace as blank, this would change behavior. A test should pin down that an empty end date gives the plain label with no suffix, "9999-12-31" gives no suffix, and a normal date still gets the "until" text.